In the call screen, the "ask for a gift" action passes the gift dialog's send result to the generic dispatcher in `app.dispatch` instead of the call package's own callback router. Call-screen callbacks should be handled in one place, so sending from this dialog goes through the call-specific handling for the right user.

In mode 2, `CallActionClickListener` picks the other party's id: `caller` if `isReceiveCall` is set, otherwise `callee`. It builds a `DemandGiftDialog` and sets its `sendClickListener` to `EventDispatcher(16, callActivity, userId)`. `CallEventRouter` in `app.call` already implements `DemandGiftDialog.OnSendClickListener`, and its constructor takes the same case id, target and payload. Its `onSend` casts `target` to `CallActivity` and `payload` to `String`, so the fix is to build `CallEventRouter` with case 16 and keep the same arguments. I also need to swap the import and update the comment that names the receiver. The dialog bundle stays `C_2.g("user_id", userId)`.

The router now casts `payload` to a non-null `String`. If `caller` or `callee` can be null, `onSend` fails when the user taps send, not when the dialog opens. I probably need to check those fields. A test should open mode 2 for both an incoming and an outgoing call, trigger send, and confirm that case 16 reaches `CallActivity` with the correct user id.